A plane marker has no way today to fit a circle to the recorded points that lie in it. Users who mark a round feature, such as a pipe section or a column cut, on a plane want the circle computed from the scan points in that plane. The fit should respect the enabled filters when asked to, and it should be able to thin large point sets so it stays fast. It also needs to resist stray points: points far off the circle should not pull the result away. When too few points remain, it should report that no fit exists rather than fail.

Plane holds its own frame. It exposes start, end and direction, and getInverseMatrix takes world points into its local coordinates, where x-y is the plane. What it lacks is any way to produce a fit from recorded points. PlanarSolver.fromPoints already fits a circle to a list of Point2, so my job is mostly to prepare the input and run the passes. I take the points into local coordinates with the inverse matrix and keep z in the point, so the solver sees exactly the local point. If the caller gives a sampleCount greater than zero and there are more recorded points than that, I stride through them evenly with step size/sampleCount. Otherwise I use every point.

For filtering I want a small helper that walks the tools and skips null and disabled ones. An isolating tool rejects a point outside it, and an exclusive tool rejects a point inside it, checked through matchesPoint. Outlier handling is iterative: each pass fits, then drops every point whose residual exceeds twice the fit's rmsd, and the next pass refits. I always run at least one pass, even if passes is zero or negative. If the solver returns null or has no solution, I return at once, so the caller gets null or an unsolved solver instead of an exception. The octrees map goes unused because no octree is built here, and I document that it stays as given. The signature probably matches what other solvers' callers pass, but that still needs a look.

Tests should cover the following: points on a known circle in a tilted plane recover its radius; one far outlier is removed after a second pass; an exclusive filter containing points removes them; stride sampling with sampleCount 0 uses everything; and fewer points than the solver needs returns null.